When the steel ability wears off, the entity's attributes are reset to defaults, but jump strength and movement speed are written as long, opaque decimals (0.41999998688697815 and 0.10000000149011612). Nobody can tell at a glance that these are the usual 0.42 and 0.1 defaults. I want them written readably, with the restored values staying exactly the same so reset players match fresh ones.

Right now the procedure checks whether each attribute exists on the LivingEntity and sets its base value. Attack damage, fall damage multiplier and gravity use short literals. Jump strength and movement speed use long decimals. Those decimals are what the floats 0.42 and 0.1 become when widened to double. The values are correct but they look like noise, and the obvious cleanup is a trap. Writing plain 0.42 or 0.1 as a double literal would give a slightly different number. Then a reset entity would no longer match the real defaults exactly. Using float literals, 0.42F and 0.1F, widens to the same doubles as before, so the values stay bit-identical and the intent is clear. I leave gravity's 0.08 alone because it is already a plain double. The other resets stay as they are.

The test already captures attributes(player) as defaults before the ability runs, so it should compare the values after the reset to that list exactly. Exact equality is what catches a double literal slipping in later. While in the test, I replace the bare update flag 3 in level.setBlock with Block.UPDATE_ALL, which means the same thing and reads better. That also needs the Block import.